The configuration singleton in `com.brarera.iqos.helpers.configuration` is being renamed from `ConfigurationManager` to `ConfigManager`. Every caller still imports and calls the old class name, so the project will not compile until they are updated. Callers should keep behaving exactly as they do now.

In this store-info view holder, the "open in maps" click handler fires an intent when an app can resolve it. Otherwise it shows a short toast with the `GOOGLE_MAPS_IS_NOT_INSTALLED` text, taken from `ConfigurationManager.getInstance().getLocalizedString`. The class name is the only thing moving. The package, `getInstance()`, and `getLocalizedString` stay the same, so a change of the import and the call site is enough here.

I could keep a deprecated `ConfigurationManager` alias, but that leaves two names in circulation. I would rather update every caller in one pass: the pager adapters, presenters, popup timeouts, the media loader, the web service, and the Kotlin storage and view holders. One of those files also has its R import corrected to `com.brarera.iqos.R`. The project has other files too, so I still need a full search for leftover references to the old name. The toast keeps its key and duration. A build that compiles cleanly is the main check. A quick UI check of the fallback toast on a device without Maps would confirm the text still resolves.